When a player picks one of the three non-campaign level sets, the matching item tables are loaded and the progress for that set is loaded, but the game's current difficulty setting is never updated. Anything that later reads the difficulty, such as how the option modes are chosen after a sound change, still sees whatever value was left from before. Picking a set should also make it the current difficulty. In addition, this controller must keep compiling against the renamed helper, save-store and chunk-table APIs it calls.

In the state that handles picking a level set, the code has three non-campaign branches. Each one loads a chunk, takes references to its two item arrays into itemIds and itemValues and unloads that chunk, then takes a flags array into itemFlags and unloads its chunk. After that it calls GameEngine.loadProgress with 0, 1 or 2, clears GameSettings.campaignMode and moves to state 39. The index passed to loadProgress is clearly the set's difficulty, but GameSettings.difficulty itself is never assigned here. applySoundMode in this same class branches on GameSettings.difficulty to choose between pairs of option modes, so after a player picks the Hard set, for example, that method can still act on a stale value from an earlier choice or from start-up.

The fix I want is small. Each branch should assign GameSettings.difficulty to the same number it passes to loadProgress, and do it before that call. Setting it first means that if loadProgress or anything it triggers reads the current difficulty, it sees the new one. I could derive the difficulty later from which table itemIds points at, but that is fragile and hides the meaning. I could also set it inside loadProgress, but that method takes the index as a parameter and may be used elsewhere with other intent, which I would still need to check. Setting it at the point of choice, next to the literal index, keeps the two visibly in sync. The campaign branch is left as it is, because campaign mode uses its own 4-slot arrangement.

The rest of the work is mechanical and follows renames made in other classes. The helper that reports the build variant is now Util.variant instead of Sleeper.pollState, and its sleep moves to Util.sleep. Clearing records 0 through 5 in state 20 now calls SaveStore.delete instead of SaveSlots.resetRecord. The chunk-table arrays have names based on the chunk number, such as chunk354Table0, chunk1026Table1 and chunk607Table. GameEngine.initDemoStrings becomes loadDemoStrings. The repeated 1/2 option-mode pattern keeps its logic: mode 1 when the variant is 0, otherwise 2. Only the call changes. The comments that mention pollState need updating too, so they don't point at a name that no longer exists.

There are edge cases to keep in mind. The comment in the 1026 branch notes that the int arrays survive unloading because the references are taken first. The renamed fields must keep that order: take the reference, then call unloadChunk. The new difficulty assignment goes after the unloads and right before loadProgress, so it cannot disturb that order. In applySoundMode, the lower option mode of each pair is chosen when the variant returns 1. That stays as it is, and only the variable's source changes.

Other files need a look alongside this one. LoaderTask reads GameController.itemValues, itemFlags and itemIds by the selected slot, so the arrays assigned here must still line up per slot across the three sets. Any other caller of the old Sleeper, SaveSlots and ChunkTable names also needs the same renames, or the project will not build.

For tests, I want one that picks each non-campaign set and asserts that GameSettings.difficulty equals 0, 1 or 2 afterwards. It should start from a different prior value, so a stale value cannot pass by accident. A second check should confirm that applySoundMode then picks the option mode pair matching the chosen set. The existing reset-progress flow should still leave records 0 to 5 absent in SaveStore after state 20.